Several small faults in the test screen mislead the rider. Pressing profile 0 announces "Profil 0 aktiviert" even when nothing was sent, right after the error message. A login that succeeds only on the last password attempt is still reported as a wrong password. After logging out and back in quickly, an old keep-alive thread can keep sending at-0 next to the new one. Large distance readings overflow and show wrong values. A failed input-logging command leaves logging stuck as active. Each of these should report or behave truthfully.

The profile 0 button handler calls setProfile(0) and then speaks "Profil 0 aktiviert" unconditionally. setProfile reports its own failures by toast: an out-of-range mode is logged, version 0 gives "Error", the firmware 13 write path gives "error", and applyV12 toasts when it is not running or throws. So on a failure the rider hears the error and then a false success. I will make setProfile return whether the profile actually went out. applyV12 will return true only after its final at-push=1 write, and false from both the not-running branch and the catch. The firmware 13 branches set the flag only after their writes succeed. The caller then toasts success only on true. I prefer this to moving every error toast into the caller, because setProfile already owns those messages and other callers probably rely on them. A test should show that pressing profile 0 with version 0 produces exactly one toast, "Error", and that the last spoken text is "Error".

In the password thread, the wrong-password dialog fires when i2 == 15. Per the existing comment, that holds whenever all 15 sends happened, and it ignores sucessfullyLoggedIn. A reply that confirms the final attempt is therefore treated as failure. Worse, the last send gets no time for a reply at all before at-push=1 goes out. I will give that last send the same 300 ms wait the earlier ones get, but only while not yet logged in, and base the failure branch on !sucessfullyLoggedIn. at-push=1 is still written after the loop whatever the outcome.

The keep-alive thread loops on running and sleeps 2000 ms per turn. If the user logs out and logs in again while it sleeps, running is true again when it wakes. The old thread carries on, so two threads write at-0. Checking running alone cannot tell the two sessions apart. A per-login number can: login increments a counter and each keep-alive thread keeps its own value. The thread stops once a later login has started, and it checks both in the loop condition and right before the write, since the sleep sits in between. The login javadoc needs to mention that the keep-alive thread also ends at a later login. The counter is read across threads without visible synchronization. This probably matches how running is handled already, but it deserves a look.

The distance line multiplies the parsed token by 50 and at_mm in int arithmetic before dividing. The comment's example, 2000*50*2000, gives 200000000. That still fits in an int, but larger tokens or wheel sizes pass the int limit and wrap. Making the 50 a long literal moves the whole product into long, because Java evaluates left to right, so the intermediate cannot wrap for realistic inputs. The comment has to say long instead of int. Lines with only five fields still set the distance to 0.

In the input-logging command path, the try block writes a series of commands and ends with at-push=1. If a write throws, the catch only toasts, and inputlogging is probably left at the value set before the writes. The UI then believes logging is active. Setting it back to false in the catch fixes that.

Tests should also cover a login confirmed on the final attempt showing no wrong-password dialog, and a quick logout and login leaving a single keep-alive writer. The exit test that checks for at-logout may need to wait for that line rather than inspect the received lines immediately, since the timing around logout shifts.